The label chip content in the board screen still builds against the Kotlin standard library's function interfaces, `Intrinsics`, `Unit`, and string and collection helpers. Other board classes are being moved off those types onto the project's own equivalents. This class should follow, so the board code uses one set of callable and utility types and does not mix the two. The chip must look exactly as it does now: same icon sizes per key, same tints, same icon drawing.

`LabelChipContent` implements the Kotlin `Function3`. It picks an icon size with `StringsKt.startsWith(str, prefix, false)`: keys starting with "ink-" or "marker-", and the key "highlight", get `iconSize`, and every other key gets 21. It then casts its remembered `IconPainter` to the Kotlin `Function1` before passing it to `ProfileIcon.draw`. Those stdlib references are what tie the class to Kotlin's types.

The class is small, so I can switch its imports to the project's `Function3`, `Intrinsics`, `Unit` and `CollectionsKt` and keep the rest of the body unchanged. The two real edits are the prefix check and the painter cast. The prefix check becomes `StringUtil.startsWith(str, prefix)`, which has no ignore-case argument. I still need to confirm it compares case-sensitively, as the old `false` flag did; otherwise "Ink-red" would suddenly get the larger size. The cast becomes `AuthTask`, since that is the one-argument callable `ProfileIcon.draw` should now take. I need to check that the `draw` signature actually accepts it and that `IconPainter` implements it, or the cast fails at runtime instead of at compile time.

I'm not adding a wrapper or adapter back to Kotlin's interfaces, because the aim is to drop those types, not hide them. A test should cover the size rule: "marker-red" and "highlight" give 22, "bold" gives 21, and a mixed-case key like "Ink-x" keeps its current result. It should also cover that check, bold, underline and italic still get the fixed tint while other icons get none.